The ad failure handler still refers to the activity through an unclear single-letter type, and it logs through the old `app.log` error logger, whose package and method have since been renamed. Other classes are moving to the AndroidX `AppCompatActivity` and the renamed `app.logging` logger. This handler should do the same, so it keeps compiling and stays consistent with the rest of the code.

Today `AdLoadFailureHandler` keeps a field and a constructor parameter typed as `g`, imported from `b.b.c`. It only uses that object for `getString` when it builds the Play Store summary text. When an ad fails to load, `q(int errorCode)` calls `ErrorLogger.getInstance().logMessage(...)` from `app.log`. The logger now lives in `app.logging` and its method is `log`, and the classes around this one, such as `LocationActivity` and `UiUtils`, are switching to that logger and to AndroidX types. So I switch the import and the type to `androidx.appcompat.app.AppCompatActivity` and move the logging call to the new package and method name. The message text stays exactly as it is.

I keep the parent class `c_2` and the overridden `q` as they are, because the ad SDK callback contract is unchanged. Whoever constructs this handler probably passes an activity that is already an `AppCompatActivity`, but that still needs a look. A test should check that a failed load logs the error code and sets the summary text with the star wrapping and a click listener.